In the edit screen's "are you sure to discard all change" dialog, the right-hand button reads "No", yet pressing it discards the edits and closes the screen. Users can lose work by taking "No" to mean "keep my changes". The discarding button should read "Yes", and the other button "No".

Right now showDiscardDialog builds a ConfirmDialog2 with the cancel text set to "no" and the confirm text set to "yes". The existing test clicks R.id.tvBtnOk, and after that the dialog closes and the activity finishes. So the view that discards is tvBtnOk. In this dialog, tvBtnOk probably displays whatever setCancelText provides, which would make the button that discards show "No". I haven't checked ConfirmDialog2's layout to confirm that mapping, and I should. Changing the ButtonListener callbacks would be riskier than fixing the labels. The discard behavior is already wired to the right view, so the smallest correct fix is to swap the two strings in this one call site. ConfirmDialog2 itself stays untouched, since other dialogs may depend on its current mapping.

The test should look up tvBtnOk and assert that its text is "Yes" before clicking it. Then it should keep asserting that the click hides the dialog and finishes the editor. That pins down the label and the action together, so they can't drift apart again. Other callers of ConfirmDialog2 probably need a look for the same inversion.